CtrMemoryCache gets used from several threads at once. Calls to put, update and reset can interleave, which corrupts the put counter and leaves cache entries inconsistent. Click-through data can then be lost or miscounted. All three operations should behave atomically when run concurrently.

CtrMemoryCache keeps a map, cache, next to a plain int putCount that drives a threshold. reset() clears both so the threshold starts again from zero. put and update each check the cache, change entries, and presumably bump or test putCount, all without any lock. When two threads call put at once, the increment on putCount can lose a write. A reset that runs between another thread's check and its write can leave putCount out of step with the entries. update's "add if absent" step is a check-then-act, so two racing callers can both insert or both miss the count.

Swapping in a concurrent map would not cover putCount or keep it consistent with the map. An AtomicInteger would make the counter safe but would still leave the compound operations non-atomic. Marking put, update and reset synchronized on the instance is the simplest fix that keeps the map and the counter in step. Any other method that reads cache or putCount probably needs the same lock, so I still need to check. A test should run many threads doing put and update, with resets in between, and then assert that putCount matches the puts since the last reset and that no update is lost.